The J31 share test documents its Facebook step inaccurately. Its summary covers only Email and Copy link. The inline note says the Facebook screen "shows the link" and that the user "leaves" it. The wording should say that the screen opens and that cancelling it ends the loading dialog, so readers know what is covered.

The summary comment on shareProductByMailAndLink lists two outcomes: Email writes the product's mail, and Copy link copies its page. The test then goes on to click R.id.bt_fb and take the next started intent from AppRun.nextStarted(), so the Facebook path is part of the job but the summary never mentions it. The inline note before that click claims the share screen "shows the link" and that the user "leaves" it. As far as I can tell, the steps after the click open the screen and then cancel it, and nothing checks the link. I still need to look at the remaining lines to confirm there is no link check.

I will change only the comments, so the test's steps and assertions stay the same. The summary gains a clause saying that Facebook's share ends its loading dialog when the user cancels it. The inline note changes to say the screen opens and that cancelling it removes the dialog and reports the outcome. Using "cancel" instead of "leave" names the actual outcome the test exercises. This matters because a plain back-out and a cancel could be reported differently. There is nothing new for a test to pin down, because the comments now describe what the test already does.